When the grapher writes its JPEG graph to a path, the output file stream is never closed. If encoding throws, the handle stays open, which can leave truncated files or locked handles. The file should always be closed, whether encoding succeeds or fails.

Today the method builds a `FileOutputStream` inline inside the call to `JPEGCodec.createJPEGEncoder`. It then fetches the default `JPEGEncodeParam`, sets quality with `setQuality(2.0f,false)`, and encodes `bi`. Nothing ever holds a reference to that stream, so nothing closes it. The descriptor leaks on every call until finalization, and the same happens when the encoder fails partway. The same leak pattern shows up in the frame's `encodeToFile` and in how `hStream` is replaced, so I am fixing those alongside this one.

I'll keep the stream in a local and wrap the encoder setup and the encode in try/finally that closes it. I'm not using try-with-resources because it probably isn't available to this code's language level, and try/finally matches the fix elsewhere. Encoding behaviour and the quality setting stay the same. One edge case: if `close()` throws after a failed encode, it masks the original exception. I accept that.

A test should check that the file ends up closed after both successful and failing encodes.